Saving the setup config from the server breaks when a numeric setting arrives as an empty string or as text that is not a number, for example the group chat button limit, the click interval or the privacy popup style. Parsing fails, and the settings that come after it are never stored. A bad value should fall back to its usual default, and every other setting should still be saved.

Today SetupConfigManager.saveSetupConfig calls toInt() or toLong() directly on sys_value for several entries: group_chat_button, xs_choose_verified, xs_choose_bankcard, job_detail_verify_switch, client_click_limit_interval, privacy_pop_style_switch and the two jgj_browse expose entries. The existing fallbacks only cover a null value, such as the default of "1" for job_detail_verify_switch or "0" for the interval. An empty string or "x" throws NumberFormatException, which probably escapes the whole save, so entries handled after it are skipped.

I could wrap the save in a try/catch, but later entries would still be lost. Catching around each entry would be noisy. Switching to toIntOrNull and toLongOrNull and reusing the existing defaults keeps the current behaviour for null values and extends it to bad ones. For xs_choose_verified and xs_choose_bankcard, a value that is not a number should leave the previously stored number in place, which matches the intent of the existing comment. The workDetailGuideChatSecond parsing still needs a look to confirm it already tolerates an empty string.

The test should feed a mix of empty and "x" values followed by valid ones. It should assert that the click interval is 0, that getJobDetailVerifySwitch is true, and that workDetailGuideChatSecond is 0. It should also check that later entries still land: recruitment_details_open_economical_new set to "1" makes architectureDetailsOpenEconomical true and leaves enterpriseDetailsOpenEconomical false, and recruitmentValidityDays is 15.